The class that supplies view-model creation extras in the e-payment screen is built on unclear helper types for its base class, its producer and its owner. It should use standard Kotlin function types and the AndroidX activity type, so it is readable and matches the sibling suppliers.

DefaultExtrasLambda extends NoSuchFileException(0), implements KotlinNothingValueException, takes its producer as a nullable KotlinNothingValueException and takes its owner as DecoderException, all from package o. What those types mean is unclear, so a reader cannot tell the producer is just a no-argument function. I will base the class on kotlin.jvm.internal.Lambda<Any?>(0) with () -> Any?, keeping arity 0. The producer becomes (() -> Any?)?. The owner becomes androidx.activity.ComponentActivity, imported under the alias DecoderException. I choose the alias over renaming so that creationExtras() and the constructor parameter stay as they are. The sibling suppliers and navigators in this screen and the other screens get the same treatment. Their fixed return constant becomes Unit.

The documented behaviour must not change. A null producer, or a producer that returns null, falls back to the owner's default extras. A test should cover all three cases: a null producer, a producer returning null, and a producer returning a CreationExtras instance, which should be passed through unchanged. I still need to check that creationExtras() probably calls members that ComponentActivity really has.